Code that talks to the printer manager uses many names for the same few facts: whether a printer is attached, whether it is an L3-series (wide, 1248-wide) model, and the scale used to turn bitmap height into printed length. These names are reached through different accessors. The friend-message print screen should use the same single set of printer queries as the other screens, so that length estimates and page-width choices agree everywhere.

Today, before printing, this fragment checks `getConnectedPrinter()` and opens `ConnectDeviceActivity` when it is null. On bitmap success it picks page width 1248 when `isHighDensity()` holds, else 0. The print length comes from dividing by `getDotsPerMm()`. Other screens ask the same questions through `INSTANCE`, lowercase `companion`, or through names like `isL3Printer`, `isWidePrinter`, `isL3Connected`, `getPrintScale` and `getDotsPerUnit`. I want every caller on `PrinterManager.Companion`, using `getCurrentPrinter()`, `isL3Serials()` and `getBytesPerLine()`. I am not adding a wrapper here, because a wrapper would only keep the scatter alive.

The risk is in meaning, not in syntax. I still need to check that `getBytesPerLine()` gives the same per-millimetre factor that `getDotsPerMm()` gave. A comment in the adapter assumes 8 dots per mm. The value is also a divisor, so it must never be zero. I also need to check that `getCurrentPrinter()` returns null when nothing is connected, or the connect prompt stops appearing. A test should fix three things: the computed length for a known bitmap and printer width, page width 1248 on an L3-series printer and 0 otherwise, and the connect screen appearing when there is no printer.